The activity code throughout the app casts every `findViewById` result to its view type, as in `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`, including calls made on an inflated dialog view. These casts are redundant now that the lookup is generic and the return type is inferred from the variable it is assigned to. The IDE and lint flag them, and they clutter code that is already long. The wanted outcome is view lookups without the cast noise across the activities, with no change to which views are found or how the screens behave.

Right now `FirstPage` looks up its widgets with explicit casts, and it does this in several places: `continuetxt`, `appicon`, `register`, `continuebutton`, `feedback_button`, `terms_button`, `activation_button`, `sellang` and `languages` in one setup path. A second, shorter setup path repeats most of them. `register` and `continuebutton` are then looked up again just before the continue listener is attached. `customAlert` also inflates `custom_layout` and casts `mView.findViewById` results to `TextView` and `ImageButton`. `Second` and `Third` follow the same pattern for the recycler view, relative layout, card view, toolbar, title text and `Second`'s own copy of the no-internet dialog.

The casts used to be needed because `findViewById` returned a plain `View`. The generic signature, probably provided by the support or AppCompat library and compile SDK the project builds against, infers the type from the assignment target. That makes every one of these casts redundant. It is worth confirming the compile SDK before relying on this, since on an older target the casts would still be required and removing them would not compile.

I am going to drop the casts and leave everything else as it is. I could also consolidate the repeated lookups of `register` and `continuebutton`, or move to view binding. Either would change structure and could change behaviour in the branches that re-fetch views, and that is not what this cleanup is for. The duplicated lookups stay. They are harmless, and they keep the same references they had before.

The runtime types do not change. With the cast, a mismatched view type fails with ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that declared `registerbutton` as something other than a `Button` would fail at the same point. One case needs care: a call whose result is used inline without an assignment target, such as chaining a method directly onto `findViewById`. There the inferred type would fall back to `View`, so that form needs either a target or an explicit type argument. Every site I am touching assigns to a typed field or local, so inference works. The `final` locals in `customAlert` keep their declared types, `TextView` and `ImageButton`, so the anonymous listener that captures them still sees the right types.

The sibling activities `Second` and `Third` get the same treatment in this pass, so the style stays consistent across the project. Any other activities or adapters that still cast view lookups probably deserve a look as well. I will not change the field declarations, imports or layouts. Some imports, for example `Button` or `Spinner`, are still referenced by those field types, so they stay in use.

Nothing here calls for a new unit test, because behaviour is unchanged. The checks that matter are these. The project compiles with no new unchecked warnings. Lint no longer reports redundant casts in these files. A quick run through both setup paths in `FirstPage` still shows the logo, fills the language spinner, and responds to the continue and register buttons. Triggering `customAlert` offline still shows the "No Internet!" title with the wifi image. An instrumentation test that launches the activity and asserts these views are found with the expected types would pin this down if one is wanted.